The helpers that adapters and screens use to load images, read image sizes from URLs and format counts have drifted apart. Some call sites use a separate avatar loader and others the general image loader. The size reader is called as a free function in some places and as an extension in others, and the count formatter is called differently from place to place. This makes the helpers hard to learn and lets avatars and counts render differently across lists. I want one consistent set of helpers, used the same way everywhere, starting with the dynamic list adapter. Visible behaviour should stay the same.

The dynamic list adapter uses three helpers from the ext package in ways that no longer match the rest of the codebase. Image sizes are read with `getImageSize(url)` as a free function, taking index 0 for width and index 1 for height. The user avatar goes through `loadAvatar`, while everything else goes through `loadImage`. Counts are passed to `formatCount(it)` as an argument. Other callers already differ from this. The video list adapter calls `videoThumbnail.getImageSize()` as a receiver, and the friend adapter calls `loadAvatar` with an extra context argument. The same job is spelled three ways, and that is the cleanup I am after.

I am consolidating the ext helpers and giving each one a single canonical form. Size parsing becomes `parseImageSize(url, ...)`. The new name makes clear that the size is parsed from the URL, not measured from a decoded bitmap. Avatar loading folds into `loadImage`, and `formatCount` is called as an extension on `Long`. In this adapter, that means swapping the `getImageSize` import for `parseImageSize` and dropping the `loadAvatar` import, since `loadImage` is already imported. `formatCount` stays imported, because importing an extension works the same way.

I could have kept `loadAvatar` as a thin alias. That would preserve two spellings, which is the problem I am fixing. Likewise, I could have made the size reader an extension on `String`, as the video adapter already uses it. However, other callers pass `defaultHeight = imageHeight` or the positional `(it[0], 0, 0)` for default width and height. A free function with default parameters keeps those call sites readable, so `parseImageSize` must keep both optional defaults.

There are edge cases to check.

- **Count formatting.** Formatting only changes syntax. The zero-or-null guards (`takeIf { it != 0L }`, and the explicit `!= null && != 0L` check around `item.comment_count!!`) are untouched. So "snatch the first answer", "strive for the first review", the plain like label and the ask label still appear exactly when they did before.
- **Avatar rendering.** The riskier piece is the avatar. `loadAvatar` may have applied its own placeholder, error drawable or circle crop. I need to confirm that `loadImage` with just a URL and view gives `siv_avatar` the same look. If the view is probably a shapeable image view, its shape comes from the layout, but the placeholder still needs a look.
- **Image sizes.** The single-picture and cover sizing logic reads from the same URL as before. The portrait check (`imageWidth < imageHeight`), the 225x300 and 225x180 dp boxes and the 343:170 span should be unaffected, as long as `parseImageSize` returns the same values and defaults as `getImageSize`.

Other places must move in the same pass, or the build breaks once the old names go. These include:

- the adapter that shows the user's own dynamics (`calculateImageHeight`)
- the video list adapter (including its thumbnail sizing and fallback loader)
- the friend adapter
- the Q&A comment adapter, whose placeholder variant becomes a `loadImage` overload taking a placeholder resource
- the dynamic detail activity's ViewPager height code

I will search the rest of the project for remaining references before removing the old definitions. I am leaving alone the duplicated size call that parses the URL once per dimension. Caching it is a separate tidy-up and does not change results.

Tests should pin down a few things.

- `parseImageSize` returns the same width and height as the old function, both for URLs that carry size information and for ones that do not, with explicit and default fallbacks.
- `Long.formatCount()` produces identical strings across its thresholds.
- In the adapter, zero and null counts still show the placeholder strings, and nonzero counts show the formatted number.
- An avatar loaded through `loadImage` gets the same placeholder it had before.